The adapter test for the expandable list preference gives every entry an empty image URL, so the path that loads a real station image through Picasso never runs under Robolectric. I want the test to cover an entry with a non-empty image URL, so image-loading regressions in the adapter get caught, while still passing reliably without a network.

Right now the test in ExpandableListPreferenceAdapterTest passes four empty strings as image URLs. The adapter probably skips the Picasso load for an empty URL and shows R.drawable.mytuner_vec_placeholder_stations instead, so the image branch is never reached. If I give the last entry ("Radio C", value "3", the selected one) a real URL, the adapter will call into Picasso. Picasso probably gets its context from PicassoProvider, which Android starts from the manifest before the application. Robolectric does not start manifest providers on its own, so I call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of the test, and I leave a comment explaining why it is there.

For the URL I pick "http://127.0.0.1:9/c.png". Port 9 on loopback should refuse the connection quickly, so no real host is contacted and the load should just fail. I still need to check that a failed load leaves the placeholder or error drawable in place and does not throw. The grouping and checked-state assertions stay the same. Now they also show that an entry with an image loads without crashing.